BaseVbFragment's isShowTime check measures how long a page has been shown using wall-clock time. If the device clock jumps, for example from a time sync or the user changing the date, the result is wrong. The check should measure real elapsed time and ignore clock changes.

Today isShowTimeRefresh stores System.currentTimeMillis() in showTime. isShowTime(seconds) then returns true only when the fragment is resumed and the current wall time minus showTime is at least seconds * 1000. The wall clock is not monotonic. If the clock is set backwards, the difference can go negative and the page never counts as shown long enough. If it is set forward, the check fires at once. I'll switch both the stamp and the comparison to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. I prefer it over uptimeMillis, which stops during sleep.

Both sides must use the same clock. showTime is probably also set where the page is first shown, so I need to check that every place assigning showTime uses elapsedRealtime too. Otherwise the subtraction mixes clocks and gives nonsense. A test should stamp the time, advance the clock under Robolectric, and confirm the threshold holds exactly at seconds * 1000 ms.